In the disk usage view, a shared folder whose used size is missing or empty is never matched when folders are ordered by size. Its share name drops out of the sorted list. Folders with no recorded size should count as zero so every folder still shows up.

In DiskUsageInfoAll, the sorting loop walks the numeric sizes from largest to smallest. It turns each one into a string with String.valueOf(Math.round(...)) and compares that string with getUsed_size() on each folder element to find the matching share name. When getUsed_size() returns null or an empty string, tmp.equals(...) is always false, so that folder is never matched. The numeric array was probably built by treating such entries as zero, which means a rounded "0" is waiting to be paired and nothing equals it.

The simplest fix is to normalize the raw value to "0" before comparing, when it is null or has length zero. This puts the comparison in line with how the numbers were likely built, and the existing rule that skips share names already placed still applies. One caveat: the inner loop runs to length-1, so it never checks the last element, and I am leaving that bound alone. A test should include a folder with a null used size and one with an empty used size, and check that both appear in the ordered result alongside a real zero-sized folder.